A role arriving through the old server connection path comes as a raw server JSON object, but `APIRole` can only be built from Moshi or from a parcel. Such roles should be readable directly, with sensible fallbacks when fields are missing. The date handling in the role's parcel form should also match how the other models now write and read dates, so that a role, with or without a time, survives parcelling unchanged.

Right now `APIRole` can be built through the primary constructor, which Moshi uses, or from a `Parcel`. The old connection path hands a `ServerJsonObject` to the models, so roles need a constructor that takes one. I mark it `@Keep` because that path probably looks the constructor up reflectively and it must survive shrinking. Neighbouring models such as `APIPublicKeyInfo` take the same approach. I delegate to the primary constructor rather than writing a separate adapter. That way `global` is still derived from `_global`, and is -1 when "global" is absent.

The fallbacks are "unknown" for the name, -1 for company_id and id, and null for global. Time goes through `optApiDate`, and editable through `optByte`. Permissions become a list of strings only when the array is present, and null otherwise. The id is not a constructor parameter, so I set it afterwards with `setId`.

In the parcel code, time is currently written with `ParcelUtils.writeNullable` and read with `readNullable<APIDate>`. I am switching these to `writeParcelable` and `readParcelableWithClass<APIDate>`. This is probably to match how the base model and other models now parcel their dates. The two helpers must stay paired, because a mismatch would shift every field read after time. I still need to check that `ChangeableBaseModel.writeToParcel` and its read side agree on order.

Tests should cover several cases. A full JSON object should map every field, including id and permissions. An empty object should produce the fallbacks, with null permissions and a global of -1. A parcel round trip should work both with and without a time.